On short screens, where the space between the app bar and the take-photo area is smaller than the user guide, the main scanner screen keeps re-laying itself out without end, wasting work and possibly causing jank. The guide should sit at the top and layout should settle.

The global layout listener computes marginTopValue as half the leftover of availableHeight minus the guide's height. It only updates userGuideLayout's params when topMargin differs from that value, because each update triggers another pass that fires the listener again. The clamp to zero, though, is applied only when assigning. When the guide is taller than the available space, marginTopValue is negative. topMargin gets set to 0, and on the next pass 0 still differs from the negative value, so the params are set again. That repeats on every pass, and the guard never stops it.

The fix is to clamp with Math.max(0, …) when computing marginTopValue, so the comparison and the assignment use the same value. The write-only-when-changed guard then works: the second pass finds the margin already 0 and stops. Dropping the clamp is not an option, because a negative margin would push the guide under the app bar. A test should use a guide taller than the available area. It should check that topMargin ends at 0 and that setLayoutParams is not called again on later passes.